The trailing action in a home section header is tied to the collection filter and to the concrete home view model. It appears only when the section has items and the "All" filter is selected. The home screen now tracks whether its data has finished loading, so the button should instead appear when there are items and the data is ready. The header should also work with any navigation target, not only the home view model.

Today `CalveraHomeContent` takes a `CollectionFilter` and a `CalveraHomeViewModel`. It adds its spacer and button to the row only when `itemsState` is non-empty and the filter equals `CollectionFilter.All`. The list item that hosts the header is switching its `anotherIsLoading` field from `CollectionFilter` to `LoadState`, and it now checks `LoadState.READY` where it used to check `DefaultFilter`. So this header has to follow the same readiness signal or it will no longer compile against its caller. I'm changing `filterState` to `LoadState` and comparing it to `LoadState.READY`. I'm also widening `viewModel` and the `onClick` parameter to `NavigationListener`, because the button only needs to trigger navigation. `AccentColor` now comes from `app.consent.ui`, so that import changes too.

The comment that says the lambda is keyed on `viewModel` only still holds with the new type. Every call site still needs a look, to confirm it passes something that implements `NavigationListener`. States other than READY, such as loading or error, must render nothing, even when items are cached. A test should pin down four cases: no button when the list is empty, no button for any non-READY state, a button at the row's end when the state is READY with items, and a click that passes the listener through to `onClick`.